The RemoteKeyValueApi interface exposes several expire-related operations: setStringWithExpire, setLongWithExpire, setIfAbsentStringWithExpire, setIfAbsentLongWithExpire, increaseLimitWithExpire, getExpire and expire. Nothing tells callers they should stop relying on these. Callers need a compile-time signal that these methods are being phased out, so that new code avoids them. Existing callers should keep working unchanged for now.

The interface declares a family of methods that set or read expiry on keys scoped by activityId. These are setStringWithExpire, setLongWithExpire, setIfAbsentStringWithExpire, setIfAbsentLongWithExpire, increaseLimitWithExpire, getExpire and expire, the last taking an ExpireTime. Their Javadoc describes parameters and, for the set and increase methods, BizException but says nothing about their status. The need is to steer callers away from these expire-bearing variants without breaking anyone. Adding Java's @Deprecated annotation to each declaration does that. It produces compiler warnings at call sites while leaving signatures, behaviour and binary compatibility intact. Removing the methods outright would break implementations and remote consumers of the API, so it is not an option yet. The non-expire methods in the interface are not touched.

I am not adding forRemoval or since attributes. A @deprecated Javadoc tag naming a replacement would help, but I do not want to name an alternative I have not confirmed. Whether to add one still needs a look. Implementing classes probably override these methods. They may need @Deprecated as well or a suppression to stay warning-free, and other files changing alongside likely cover that. There is little runtime behaviour to test. A check that the annotations are present, or that the build compiles cleanly with its warning settings, is enough.